The search screen's variable names describe the wrong things, which makes the request it sends hard to read and easy to get wrong. The label placed next to the mode chooser is called nickValue, though it belongs to the mode row. The two numbers read from the lower and upper fields are named as ids, though they are the lower and upper level bounds. The number read from the id field is named level. I want each name to match what it holds, so anyone reading the search request can see which value goes where. The screen's behaviour must stay exactly as it is.

In SearchScreen the form holds a nick row (nickLabel and nickField). Under it, at (8, 29), sits a Label named nickValue, and at (60, 29) sits modeChoice. That label sits on the same row as the mode chooser, not the nick, so modeLabel is the honest name. In the submit path the code checks that lowerField and upperField are numbers, parses them into lowerId and upperId, and rejects the search through Game.showMessage when the lower value is greater than the upper one. It then parses idField into a variable named level. Those names are swapped: the bounds are level limits and the idField value is a player id. I want minLevel, maxLevel and playerId.

This is only a rename, and the comment "the lower bound must not exceed the upper bound" already fits the new names. The order of the Object[] passed to Game.sendRequest for request 28 stays nick, mode, lower bound, upper bound, id value, number, online flag, so nothing the server receives changes. I keep the local declarations, the -1 defaults and the empty catch blocks exactly as they are. A parse failure still leaves -1, and the strict greater-than comparison still lets equal bounds through. The field is private, so no other class should refer to nickValue, but I'll search the rest of the class for uses before renaming.

This goes with similar clean-ups elsewhere, such as the rooms vector in Session becoming players, so the naming stays consistent across screens. There is no logic to test beyond what already exists. A check should confirm that request 28 still carries its seven arguments in the same order, and that a lower bound above the upper still shows the message and sends nothing.